The report flow test only checks a saved favorite's vehicle code and client ID, and it reads the favorite back through the same open Realm instance that wrote it. Because of this, it cannot catch a favorite that loses its other details when the app restarts. The test should read the favorite back from a freshly opened realm, as a restarted app would. It should also confirm the vehicle name, origin station, departure and arrival times, delay type and send flag. Separately, the next-day navigation steps should confirm each intermediate train.

Today the test clicks favorite_btn and then goes straight to btn_favorite. The FavoritesFragment then pulls the Journey out of the wrapped adapter behind the HeaderViewListAdapter and asserts only getVehicleCode and getClientID. Realm keeps open instances in a cache, so the read probably goes through the same instance that did the write. Anything the save left out of the stored object could still look correct in memory. To act like a restart, I reach the static "instances" field on Realm by reflection and clear that map after the favorite is saved. The next open then reads the file again. Restarting the activity is another option, but within Robolectric it would probably still share the cached instance, so clearing the cache gets closer to what matters. The reflection depends on Realm's internals, and the comment should say why it is there.

After the reload I pin each field the flow set earlier. The vehicle name is "86003" and the origin is "Paris Gare de Lyon". The theoretical departure is "08:10" and the real arrival is "12:00". The delay type ID is 1, and isToSend is false, because a favorite is not a pending report. In the earlier navigation, the two button_next clicks currently jump from 86003 to 86007 with no check in between. I add a wait for "86005" after the first click, so each step is confirmed and the second click cannot race the first load.